On the selector screen, pressing the refresh button empties the shared selection list straight away on the main thread, and then a background task refills that same list. Until the reload finishes, the adapter that is still attached points at a list that is empty or half-filled and is being changed from another thread. The user can see the rows vanish, and the list view can get out of step with its adapter. The old rows should stay visible until the new names are ready and then be replaced in one step.

Right now the refresh click handler calls selectList.clear() on the UI thread, shows the progress bar, and hands work to taskRunner's executor. That worker then appends straight into selectList. In the name branch it adds an empty entry and then names from DictionaryCache.getNamesByType, showing only one entry when the first two match. In the other branch it adds an empty entry and then each StaffProfile's name. At the end it posts updateListRunnable. So the live list behind the adapter is emptied at once and then changed off the main thread, and the view can draw it in any state in between.

My fix is to have the worker build a local final ArrayList named loaded, with the same entries in the same order, and to touch selectList only in a Runnable posted to handler. That Runnable clears selectList, adds everything from loaded, and then calls updateListRunnable.run(). I keep the selectList instance rather than swapping in a new one, because the adapter probably holds a reference to it, so updateListRunnable should work as it does now. I'd rather not use a synchronized list: locking does not stop the adapter from seeing a half-filled list between notifications.

Edge case: if the account fetch throws, the catch block logs the error and the post still runs. loaded may then be empty or hold only the empty entry, so selectList is replaced with that, as it would be today. The progress bar is still left to updateListRunnable, which I should check. A test should press refresh and confirm the old items stay in the list until the handler runs. It should then confirm the list holds exactly the new names, with the duplicate-first-two case collapsed to one entry.